The Profile tab's settings rows need to behave like real settings. Switching "Metric Units" or "Map Tilt" should be saved to the stored preferences. "Contact Support" should open an email draft addressed to the support address. "Terms of Service" and "Privacy Policy" should open their mobile pages. Nothing currently checks any of this, so a broken toggle or link would go unnoticed. Wire the toggles through properly and cover all of it with a test.

The toggle rows on the profile screen send their changes as settings actions. The profile's own update types, such as Update.Rotation, Tilt, Metric and OfflineDataFirst, only implement ProfileAction.Update today. So a row probably can't hand one of them on without a separate wrapper or a second type. I'd rather have each of those four data classes also implement app.settings.SettingsAction, and update the doc comment to say so. The profile handler and the settings path then both accept the same value, and no parallel type drifts out of step. I still need to check that whatever handles SettingsAction writes PREFERENCE_METRIC and PREFERENCE_TILT into the prefs of SecureSessionStore.

For the test in ProfileTest, I start on the profile tab and wait until "Metric Units" is rendered. The switches have no text of their own, so the test needs a small helper. It finds the node carrying the row's title, then takes the first node after it that has a ToggleableState, and invokes that node's OnClick. This relies on the switch following its title in semantics order, so I'll describe that assumption in the helper's comment.

The test should show that both toggles end up true in the stored prefs, not just flipped in the UI. For Contact Support it should check a SENDTO intent with a "mailto:" data string and exactly one EXTRA_EMAIL recipient, the support address. For Terms of Service and Privacy Policy it should check the exact URLs, including the mobile=true query parameter. Each intent is read from nextStartedActivity under idleUntil, because the launches may not happen synchronously.